The home screen lists every launchable app the app filter lets through. Nothing else on the device affects it. An app the user hides in settings still shows up. A renamed label or an icon picked from an icon pack never shows up. There is no hotseat, so the user's favorites are missing, and there is no all apps button to get back to the apps list. The home screen should drop hidden apps and use the user's labels and icons. Below the apps it should show the hotseat with its favorites. When the all apps preference is on, the hotseat should also offer an all apps button.

Right now `Launcher` builds its list itself in `loadApps`, which runs on every `onResume`. It asks `LauncherAppsCompat` for the activity list for `Process.myUserHandle()` and keeps what `AppFilter.shouldShowApp` accepts. It sorts the results case-insensitively by label and stores raw `LauncherActivityInfo` objects. The adapter draws each row from `getLabel()` and `getIcon(0)`. A tap builds a fresh MAIN/LAUNCHER intent for the component. None of this reads the user's preferences, which is why hidden apps, alternate labels and custom icons never reach the screen. The layout also has no place for a hotseat.

The loading now belongs in `LauncherModel`. That class already applies `AppPrefs.getHiddenApps()` and `getAlternateLabel`, takes icons from the `IconCache`, and produces the hotseat array. The hotseat array has one entry per slot, with null where a slot has no favorite. I could instead add the pref lookups to `loadApps` here. But then the activity and the model would each decide what is shown, and the picker, editor and package-change paths would not agree with the screen. So `Launcher` becomes a `LauncherModel.Callbacks`. It gets the model from `LauncherAppState.getInstance(this).setLauncher(this)` and calls `model.startLoader()` in `onResume`, so that installs and removals made while we were away still appear.

In `bindItems` I replace the contents of `apps`, notify the adapter and rebuild the hotseat. `apps` now holds `AppInfo`. The adapter shows `info.title` and wraps `info.iconBitmap` in a `FastBitmapDrawable`. A tap launches `info.intent`, so the intent flags are now whatever `AppInfo` sets, and I should check that they still include NEW_TASK. The icon sizing code moves into a shared `setIcon` so grid cells and hotseat cells use the same `app_icon_size`.

`bindHotseat` clears the `LinearLayout` and inflates one `app_icon` cell per slot, each with weight 1, so the slots split the width evenly. `pref_showAllApps` defaults to true. When it is on, the slot at `idp.getAllAppsButtonRank()` always holds the all apps button, whatever favorite the model put there. The button gets the `all_apps_button` id, its label string and `ic_all_apps`, and it calls `showAppsView`. A null slot still gets an empty cell so the other slots keep their positions. `showAppsView` asks the `Workspace` to show the apps page and then scrolls the grid to position 0, smoothly when animated and with `setSelection` otherwise. The `updatePredictedApps` flag is unused for now.

The layout needs `workspace` and `hotseat` views next to `apps_view`, plus the new id, string and drawable. `getWorkspace` is exposed for callers elsewhere. Several parts probably still need a look. The lambdas capture `info` from each loop pass, which is correct. The model holds the callbacks weakly and binds on the main thread. It is worth checking whether the rank returned by `getAllAppsButtonRank` can fall outside the `numHotseatIcons` range the array is sized from; if it does, the button never appears.

A test should pin down that hidden components are missing from the grid and that alternate labels show up. It should check that the hotseat has exactly `numHotseatIcons` children and that favorites land at their ranks. With the pref on, the all apps rank should hold the button even when a favorite sits there. With the pref off, that slot should show the favorite instead. Tapping the button should show the apps page scrolled to the first row.